Reading manifest meta-data such as UMENG_CHANNEL and BUILD_TYPE is done through inconsistent helpers across the app. In MainActivity the channel lookup should go through the project's string-returning manifest accessor. That keeps the value stored for the Cordova key-value store consistent with other callers.

In MainActivity's setup, after registering the exit-app receiver, I read the UMENG_CHANNEL meta-data with AndroidManifestUtil.getMetaData. I then write it into SharedPreferences under "Cordova.KeyValueStorePlugin" as "hna_mchannel". Other places do the same lookup. QRCodeActivity and DevInfoHelper read BUILD_TYPE, and SystemWebView reads UMENG_CHANNEL through an unclearly named helper, b_2.a. These are being moved onto a single accessor, getMetaDataString, so MainActivity should follow. I keep the variable and the putString call unchanged, since callers already treat the result as a String.

The edge case is a missing or non-string entry. I need to check what getMetaDataString returns in that case, probably null, and whether putString accepts null there. Elsewhere I still need to find any remaining getMetaData calls. A test should check that a known UMENG_CHANNEL value ends up stored under hna_mchannel.